Several fields in the home screen activity have names that do not match what they hold, and that makes the code misleading to read. The back-press timestamp is called lastUpdateTime. The lazily resolved theme provider is called themeSettings. The dependency used to detect whether the app runs on Android TV is called dialogHelper. A local holding the app-mode preference key has a meaningless name. I want these renamed so each name says what the value is. Nothing about behaviour should change. Sibling activities should follow the same naming so the code reads consistently across screens.

Right now HomeActivity declares a public long lastUpdateTime. The back-press callback reads it and writes it. If the last press plus 2000 ms is still later than the current time, the activity finishes. Otherwise a toast appears and lastUpdateTime is set to now. So the field is a back-press timestamp, not an update time. themeSettings is a synchronized Lazy over KoinDependencyProvider(this, 1). It is cast to ThemeProvider, both for setTheme in onCreate and for tinting the drawer toggle icon. dialogHelper is a Lazy over KoinDependencyProvider(this, 2), but its only use here casts it to ChannelIntentFactory and calls getDevice() to compare against Device.ANDROID_TV. The usage contradicts these names. The icon-tint code also keeps the result of getString(R.string.app_mode) in strGetString, which says nothing about it being the preference key.

I am renaming lastUpdateTime to lastBackPressTime, themeSettings to themeProvider, and dialogHelper to deviceInfo. I am also renaming the local strGetString to appModeKey. I am keeping a field named themeProvider even though onCreate already declares a local ThemeProvider themeProvider. Java allows the shadowing, and the initialiser explicitly uses this.themeProvider, so it resolves to the field. The rest of that block uses the local, so no reference is ambiguous. The provider indices 1, 2 and 3 and the SYNCHRONIZED mode stay exactly as they are, so the objects resolved are unchanged. noticeStore already has an accurate name and stays.

These are public fields, so other files that touch them have to follow. The back-press callback uses lastUpdateTime in the comparison, the assignment and its explanatory comment, and all three need the new name. There is a Kotlin click listener in the tap-count handler. Inside the five-tap branch it has a bare dialogHelper expression statement that does nothing. Since that name is going away, the statement goes with it rather than being renamed to deviceInfo. Removing it has no effect because getValue() is never called there. Anything else referencing dialogHelper or themeSettings still needs a search to catch it.

For consistency I am applying the same idea to sibling screens. In SubChannelsActivity, settings becomes themeProvider and repository becomes navigator, since repository is used to build channel intents. In ChannelsActivity, viewModel$delegate and themeResolver$delegate become viewModel and themeProvider. ChannelsClickListener has to follow, and so does the Kotlin test that reaches into `viewModel$delegate` with backticks, which can then drop them.

Tests should confirm behaviour is identical. Two back presses within the window should finish the home screen. A single press, or a second press after more than 2000 ms, should show the hint and reset the timestamp. The catalogue test should still recreate the channels screen and reach the view model through the renamed field. The theme and the icon tint based on app_mode should come out as before. Compilation itself covers most of this rename.